Some names in the `Constant` helper class are misleading. In the elapsed-time helper, the value divided by 60000 is minutes but sits in a variable called `seconds`. The `isTripRunning` parameter is called `rtoNumber` even though it seems to carry a trip identifier to the database check. The date-formatting code also reads the calendar through a redundant second variable. Please clean these up so the code says what it does, with no change in behaviour for any caller.

The date/time builder assigns the calendar `c` to a local `date` and reads hour, minute and second from that alias. It is the same object, so the extra name adds nothing. I read the fields from `c` directly, as the year, month and day lines above already do. The formatted `currentTime` string stays the same.

In the elapsed-time helper, the difference between two parsed `Date` values is divided by 60000. That gives minutes, which are then cast into `mnts`. Calling the intermediate `seconds` invites someone to "fix" the divisor. I rename it to `minutes` and leave the arithmetic and the cast alone, because this is meant to be a readability pass only.

For `isTripRunning`, the argument goes straight into `adapter.isTripRunning` together with the `is_driver_trip_start` column. That probably makes it a trip id, not an RTO number. I still want to check the `DBAdapter` method signature and the call sites to confirm what callers actually pass. Renaming the parameter is enough, because Java call sites don't depend on parameter names and nothing else in the project needs to change. The branch that returns true when the setting isn't "Y" stays as it is.

Since no logic changes, a test should pin down the current results. The `currentTime` string should be zero-padded, the minute difference for known timestamps should stay the same, and `isTripRunning` should return true when the trip-check setting is not "Y".